The result screen turns the player-two score and the saved high score into text in a roundabout way. It builds a throwaway StringBuilder just to wrap one number. The same clutter shows up across the project. Simplify these conversions so the drawing code is easier to read, while the text drawn, its positions, its sizes and its layouts stay exactly the same.

In both layouts of the result screen, the values for GameScene.playerTwoScore and GameSave.highScore are drawn with new StringBuilder().append(value).toString(). The large layout draws them at 620 with text size 40. The smaller layout draws them at 370 with text size 30. Creating a builder to turn a single number into text is pure noise. I want the intent to be obvious at a glance, and to match the cleanup I'm doing elsewhere. There, string building becomes plain concatenation or String.valueOf, and magic sound indices become named Settings constants.

I'll use String.valueOf rather than "" + value. It says "convert this number" directly, and for any primitive it should produce the same text as the builder's append. Coordinates, colors, the underline offsets and the label draws stay untouched. A check only needs to confirm that the rendered score and high-score strings are identical before and after, in both the 40 and 30 text-size layouts. It should include zero and large values.